TLV parsing goes through a class called TlvParser2 in many places, including HexUtil's amount and exponent checks, the response handlers and the public BBDeviceController.decodeTlv. That name suggests a second, provisional parser sitting beside an original. Every caller should use a single TLV parser under its plain name.

In HexUtil, the amount-tag builder and checkExponent both call TlvParser2.parse on the amount TLV. They read tag "9F02" for the value and tag "5F36" for the exponent, and the exponent is compared after parsing it as hex. The response handlers follow the same pattern, calling TlvParser2.find or TlvParser2.parse. FlagCommand uses TlvParser2.parseTags, and BBDeviceController.decodeTlv depends on it too. The "2" suffix says nothing about the class's role, so I want every call site to name TlvParser.

This is a rename only. The parse, find and parseTags calls must keep exactly the same behaviour, and no status codes or tag lookups change. I probably have to rename the class itself and update every reference, including files I have not yet checked, or the build breaks. A compile check is the main test. A short test should also confirm that decodeTlv and checkExponent return the same results as before for a sample amount TLV.